The collection table model's accessor for its backing collection is being renamed to `getBusinessObject`. The detail action in the foreign deferred-tax panel still calls the old `getColecao` name. It must call the new name so the panel compiles and opening a parcel's detail from the selected row keeps working.

When a row is selected, the detail handler first converts the view index to a model index through the `TableRowSorter`. It then casts the table model to `indicesSelecionados` and reads the collection with `getColecao()`. It casts that to `ColecaoParcelaAlienacaoBem` and picks the parcel with `itens().get(selecionado)`. The same accessor rename appears in the Brazil panel and in the parcel table models, where the call becomes `getBusinessObject()`. Here I only change the method name on that one call. The cast, the index conversion and the lookup stay as they are.

Behaviour should not change. The renamed accessor should still return the same collection. I need to check that `indicesSelecionados`, an unclear type name, actually exposes `getBusinessObject`. I also need to search the project for any other `getColecao` callers. A test should select a sorted row and confirm that the detail opens for the matching parcel.